The live-setting code uses unclear helper types (w8.i_2, j9.i_2, i9.l_2, i9.q_2, w8.l_2) for lazy holders, null checks, callbacks and the unit return value. That makes it hard to read and to reason about. Move it onto the standard Kotlin runtime types, keeping behaviour the same.

Today LiveSettingHolder keeps its dialog in a w8.i_2 wrapped around a DialogFactory and checks its activity argument with j9.i_2.f. The same helpers appear across the live-setting package. Handlers implement i9.l_2 or i9.q_2 and return w8.l_2.a, and equality goes through j9.i_2.a. From how they are used, these are probably lazy, parameter-null-check, function-interface and Unit equivalents. Their names say nothing, though. So I am replacing them with kotlin.Lazy via LazyKt.lazy, Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Function1 and Function3, and Unit.INSTANCE.

I am changing the field type to Lazy, not just the constructor call. That gives callers isInitialized(), which SparkSettingsController.isOpen uses on its own dialogHolder Lazy so it can test for an open dialog without building a LiveSettingHolder. DialogFactory has to implement the function interface that LazyKt.lazy accepts, probably Function0, and that still needs a check. Every sibling class should move over together so no mixed types are left behind. A test should confirm that the dialog is built only on first access and that dismissDialog keeps working.